The drawing fragment carries small bits of noise. There are redundant casts when the drag offset is captured. The tool-reset code looks the draw-tools button up again instead of using the one it already holds. The bitmap getter stores its result in a throwaway local before returning it. We want these places to read cleanly while behaving exactly as they do now.

In the touch handler, distX and distY are floats. They are set from initX minus params1.leftMargin and initY minus params1.topMargin, each wrapped in an explicit float cast. The subtraction is assigned to a float field either way, so the cast adds nothing. The circle-mode offset logic and its log line stay as they are. In the tool-reset method, the code calls root_0.findViewById(R.id.tools_button_draw) and casts the result to ImageButton only to set the pencil icon. A tools_button field probably already refers to that view. I should confirm it is assigned from the same id before this method can run, or the reset would hit null or the wrong button. The bitmap getter can simply return dv.getBitmap().

This matches the cleanup in DrawingView and Environment3D, where raw zeros become Color.TRANSPARENT and temporaries are inlined. Behaviour must not change. A quick check should confirm three things: the circle drag still moves control1 rigidly, resetting tools still shows the pencil icon, and the returned bitmap is still the drawing view's.